AvatarUploader no longer builds. It still points at the old package locations for the network callback classes, the toast helper and the user manager. It also uses the old lifecycle-binding helper name and the old error-callback name, while the rest of the app has moved to the current ones. Bring it in line so avatar uploads compile and keep reporting token-fetch failures.

Right now AvatarUploader takes ApiCallback and ApiResponse from net, ToastUtils2 from ui and UserManager from user. It binds the token request through LifecycleTransformer.bindLifecycle and overrides onError on the anonymous ApiCallback. LoginActivity, MainActivity and SettingActivity are moving to b4.ApiCallback/ApiResponse, toast.ToastUtils2 and manager.UserManager, and their callbacks override onFailure(msg, code, showToast). I'll follow the same pattern here. Simply changing the imports isn't enough. If the base class now declares onFailure, an old onError override would either fail under @Override or never get called, and the error toast would be lost.

The failure behaviour itself stays the same. The method shows msg through ToastUtils2 whatever showToast says, then reports the failure. I'm also switching to LifecycleTransformer.bind(activity). That name is inferred from the new API, so I still need to check that it exists with the same semantics. A compile check plus one forced token-fetch failure should confirm that the toast appears and the callback gets the error.